The Altus emulated command classes, including the DEL command, assign string literals and concatenations to local variables that are used exactly once and then thrown away. These temporaries add noise without adding meaning. The code should read more directly while producing exactly the same help text, prompts and behaviour.

In the DEL command, helpString builds its two-line help text into a local `ret` and then returns it. Inside exec, the confirmation prompt "Delete <outfn> [(Y)es, (N)o, (D)el all, (Q)uit]: " is stored in `str` only so it can be passed through getBytes to altusOut.write. Neither variable is reused, and neither name explains anything the expression doesn't already say. I plan to return the concatenation directly and to write the prompt expression inline. The same single-use pattern shows up in the TIME, SYS, MKBATCH, AQFT, RX, DIR, DEF, BAT, EEPROM, CLEAR and GPS commands, so I will clean those up together to keep the style consistent.

This is purely a readability change. The string contents, the write/flush order and the getSingle handling have to stay byte-for-byte identical. A test should check that the helpString output and the delete prompt bytes are unchanged, and that the Y/N/D/Q answers still behave as they did.